When a screen shows more than one product list, tapping the trailing "see all" tile in one list sometimes opens the full list for a different section, with the wrong cover and title. The cover id and title are shared by every list, so whichever list loaded last wins. Each list's trailing tile should open its own section. That tile should also look clean: no leftover product name, price or struck-through price from a product tile shown there earlier.

Right now `ProductListAdapter` keeps `id` and `title` as static fields so that the static `ProductViewHolder` can read them in `onClick`. The comment on them admits the cost: every adapter instance shares them, so the most recent `setProductList` call decides what every extra tile opens. With two or more lists on screen, every list's tile launches `NormalBannerActivity` with the `coverId` and `titleName` of whichever list called `setProductList` last. That is the bug.

I'm making `id` and `title` instance fields. The holder is static and can't see them, so on binding the extra tile I copy them into two new holder fields, and `onClick` reads those. I could have made the holder a non-static inner class, or passed the adapter into it. Copying at bind time is smaller and keeps the holder independent of the adapter. Because the copy happens in `onBindViewHolder`, a later `setProductList` on the same adapter is picked up the next time the tile is bound. That probably needs a `notifyDataSetChanged`, which I should confirm `setProductList` already calls.

Holders get recycled. A holder that showed a product can come back as the extra tile, and the extra-tile branch only swaps the image and clears the tag. So I also clear `mGoodNameText` and `mGoodsPrice` and hide `mGoodsLinePrice` there. I need to check that the goods branch sets `mGoodsLinePrice` visible again when it needs it; otherwise a recycled tile would lose it. A test should set up two adapters with different cover ids and titles, click each extra tile, and check that each intent carries its own adapter's values.